The live-stream broadcast screens log through short calls: log, info, warn, error and trace. They also need to point the live logger at the stream being broadcast. LogHub only offers the long names, so those screens can't compile against it. Add the short forms, and route live log lines to the current stream's channel.

LogHub already implements Logger2 with logDebug, logInfo, logWarning and logError, plus verboseLive and setLiveChannel for the live logger. The broadcast screen and its helpers are being brought into this codebase, and they call shorter names. I could rename every call site in those screens. But thin delegating functions on LogHub keep the screen code as written and add no new behaviour, so that's less risky. log maps to debug, info to info, warn to warning. error takes a nullable Throwable and passes it straight to logError.

trace is vararg and forwards to verboseLive under a fixed "TRACE" tag, so traces reach the live logger. setStreamId just calls setLiveChannel, and a null clears the channel. A test should pin that each short form calls the matching level. It should also check that trace spreads its arguments rather than passing the array as one value, and that a null stream id reaches setLiveChannel unchanged.